GetMaxUserPropertiesTask no longer lines up with MeasurementEventManager and its sibling tasks. It still uses the old callback type, service accessor and error hook, so it does not fit the shared task contract. It should match the other measurement tasks so the class compiles against the manager and behaves consistently.

Right now GetMaxUserPropertiesTask holds a UserPropertiesCallback, fetches the service through getServiceOf, and overrides onError, which calls onResult(null). The manager's MeasurementService interface declares getMaxUserProperties(String appId, BundleReceiver receiver). The sibling tasks, GetUserPropertiesTask and AppInstanceIdCallback, reach the service through MeasurementEventManager.getService and override execute and onFailure. Their failure hook calls receive(null) on a BundleReceiver. This class is the odd one out, so its callback type no longer matches what the service call accepts.

I'll keep the class's structure and do the same thing the siblings do. The callback field and constructor parameter become BundleReceiver, the service lookup goes through getService, and the failure hook becomes onFailure calling receive(null). I'm not adding an adapter around the old callback type, because the service's getMaxUserProperties already takes a BundleReceiver. The null-on-failure behaviour stays as it is. Any caller that constructs this task with a UserPropertiesCallback probably still needs checking and updating. A test should check two things: execute passes appId and the same receiver to getMaxUserProperties, and onFailure delivers null to the receiver.